Every place that reads from the image adapter's file list has to cast each element to File before it can call getPath(). These casts add noise to the thumbnail loading, cache trimming and selection code. Casts like these usually mean the list has no element type, so a wrong element would only fail at run time. The list should hand back File objects directly, so the cache and selection logic reads plainly and the compiler checks the element type.

Right now BitmapLoadTask looks up the thumbnail cache by casting owner.files.get(position) to File and calling getPath(). It does the same cast again when it stores a freshly decoded bitmap under the cache lock. ThumbnailCacheTrimTask and SelectFileClickListener repeat that cast for their get, remove and selectedPaths checks. Those casts are probably there because ImageFileAdapter.files is declared as a raw or Object-typed list. The cleaner fix is to give that field a File element type in the adapter rather than keep casting at each use. That change lives in another file that I still need to look at, along with whatever fills the list.

Once files is typed, the casts go away in all three callers, and so do the java.io.File imports that only existed for them. Behaviour does not change. The cache keys are still getPath() strings, the unlocked get and the locked decode-and-put stay as they are, and cacheBytes accounting is the same. A test should check that cache hits, trims and selections still line up by path for a given position.